The main window's File menu has no way to refresh the MCU finder data. Users who want the database folder's finder data downloaded again from the address in the settings cannot do it from the window. A File menu entry labelled "Refresh Data" should do this.

The menu bar built in MicroXplorer has a File menu with Load Project, Save Project As and Generate Code. There is no entry for refreshing the finder data. The finder package already has RefreshDataAndDocsAction, an action that refreshes data and docs, but it is package-private, so the main GUI cannot use it. Rather than write a second download routine in the main frame, I reuse that action. To do that I make the class public and wrap an instance labelled "Refresh Data" in a JMenuItem appended to the File menu. I set the action command to "REFRESH", probably because the FinderAction base dispatches on the command; I still need to check how it uses that value.

A test should start the tool on a copy of the db folder, serve modified finder files (for example mcus.json with a changed flash size) from a local HttpServer, point the settings at that server, and click the menu item. It should then assert that the changed values land in the database folder.